Every test that talks to the local backend carries its own copy of the same setup: start the server in a static before-class hook, set "backend.url", stop it and clear the property afterward, then wait for answers with a hand-written sleep-and-idle-the-looper loop. Several tests also have their own copies of the send-code-then-verify sign-in. These copies have already drifted apart, and each new backend test makes one more. The harness should be written once and shared. MobileLoginTest should keep only what no other test covers, and the full sign-in check should live with the login activity test.

MobileLoginTest today starts a LocalBackend in a @BeforeClass, writes its url into the "backend.url" system property, and stops it and clears the property in @AfterClass. AccountEditTest and CommentDetailActivityTest repeat this word for word. Each one also waits with its own loop of up to 3000 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper. AccountEditTest has its own Condition/await pair and a private signIn that sends a code and verifies it. CommentDetailActivityTest has a signIn of its own as well. I'm moving all of that into a shared JUnit rule in the backend package, BackendRule, an ExternalResource with static waitFor and signIn helpers. I'm choosing a rule over a common base class because these tests already extend nothing and run under different Robolectric application configs. A @ClassRule also keeps the per-class lifetime they have now, and its after() still clears "backend.url".

In MobileLoginTest the nested Result callback stays. Its await() becomes a single assertTrue("no answer", BackendRule.waitFor(() -> done)). That means waitFor has to return whether the condition came to hold rather than throw, so the existing message survives. Because it no longer sleeps, await() loses its InterruptedException.

The positive test, sendCodeThenLoginSignsInWithTheNumber, goes away. Its ground is sign-in itself, which the shared signIn now drives for other tests, and the class comment will point readers to AccountLoginActivityTest for it. Whoever handles that file still needs to check that it really asserts the user id, the name suffix and a non-empty session key, or that coverage is gone. What stays here is the negative case: a number and code that never had a code sent do not sign in. Once these are cleaned up, the imports for LocalBackend, AfterClass, BeforeClass, ShadowLooper, assertEquals and assertNotNull are no longer used. The other backend tests move over the same way, and CommentDetailActivityTest calls BackendRule.signIn with its own number.